The SX wealth store and contract tests drive the app through shortcuts a user never takes. They open the 理财 store by calling the home view manager with a function id. They fill amount fields by setting the EditText text directly, and they submit with performClick. A user gets there by tapping the 理财 tab on the main screen and typing into the field. The tests should walk the same path, so that a broken tab, input handling or button wiring makes them fail.

At the moment SxWealthContractTest reaches the store with HomeViewManager.getInstance().openView("1-50", null). That jumps straight into the view by its id, so nothing on the main screen's bottom bar is exercised. The subscribe screen is then driven by casting otc_balance_edit to EditText and calling setText("2000"), and by calling performClick on otc_submit. Both skip the listeners and input paths that a real touch and keystrokes go through. I want the store opened by clicking the "理财" entry inside main_down_layout of TradeTestApp.main(), using TradeTestApp.click. Typing should go through HkTestApp.type and the submit through TradeTestApp.tap. The HomeViewManager and EditText imports are then no longer needed and can go. The web_view lookup, the store page assertion on "SX0001 3.80%" and the sign-and-confirm loop stay as they are.

SxWealthStoreTest needs the same treatment. Its store-link test opens through the tab, and its purchase helper types "1000" into balance and taps fund_ok_button. There the unused EditText, HomeViewManager and StandardCharsets imports come out, and the held-funds fixed-investment test is dropped. Wrapping the click in assertTrue pins down that a "理财" entry is really found in the bar. An edge case is the label: if it changes or appears twice, the click could miss or hit the wrong view, so it still needs a check that the label is unique. What the test pins down stays the same, which is that holdings of SX0001 rise by 2000, to within 0.001, after signing.